The static helper that opens the tier-selection (download/enhance) dialog sits on TierSelectDialog, while its own doc comment treats it as the SharedHelpers entry point. Every feature screen should open this dialog through SharedHelpers instead, so there is one obvious app-level place for it.

Today TierSelectDialog.showDownloadEnhanceImage does the following. It returns early if the FragmentManager's state is already saved. Otherwise it builds a new TierSelectDialog with a BUNDLE_SERVICE argument holding the service name, assigns the public tierListener field, and shows the dialog under the tag "DownloadEnhanceImageFragment". Several callers use it, passing "remove_background", "sky_wizard" or the host's serviceName along with a PremiumPopupCallback or the activity itself. SharedHelpers is being slimmed down to plain app helpers, so this is the right place for it. The dialog class should keep only dialog concerns.

I'll move the body into SharedHelpers with the same signature and behaviour. That means keeping the isStateSaved guard, the argument key, listener wiring and tag. I'll also point every call site at SharedHelpers, including the Kotlin BackgroundEditorHost.handleSaveSelection. That file then drops its TierSelectDialog import. The other Java files still import TierSelectDialog, so whether they use it elsewhere needs a look. A test should pin two things. With a saved state, nothing is shown. Otherwise, a fragment tagged "DownloadEnhanceImageFragment" appears with BUNDLE_SERVICE set and the listener attached.